The controller test for coding selection checks numbering and uniqueness rules that the backend decides. It checks that a serial follows the highest code already taken, and it checks five separate ways a code can be refused. These checks do not test what the controller does, which is relay the result. They make the web test long and dependent on the current year. The test should check only that a refused code is answered with the failure flag. The same applies across the other controller tests.

The class has two tests. `theSerialFollowsTheHighestCodeTakenWithTheSameBeginning` saves three codes built from `Year.now()`. It then expects `getDefaultCodingValue` to suggest QTBJ<year>06, and `getSegmentValuesData` for segment 3 with segment 2 set to SH to offer 02. `aCodeTakenOrNotFittingTheRuleIsRefused` saves QTBJ202401 and then tries five codes, expecting failure for each. The five are a duplicate, an unknown second segment, an unknown first segment, a non-numeric serial, and a wrong segment layout. All of this is the backend's numbering logic, not the controller's. The controller's job in the save path is to turn a refusal into `$.flag` = failure. Probably the detailed rules are better pinned down where they are implemented; whether they are tested there still needs a look.

I am dropping the serial test entirely. I am reducing the refusal test to a single request: save QTXX202401 with lengths 2,2,4,2 against the REFUSE rule and expect failure. I pick the unknown-segment case rather than the duplicate because it needs no earlier successful save. That makes it one self-contained request. The new name, `aRefusedCodeAnswersTheFailureFlag`, states just that contract. Mocking the backend would be another option, but the class already works against the real stack through `rule(...)`, so I keep that setup.

One consequence is that this class may no longer call `getDefaultCodingValue` or `getSegmentValuesData` at all. I need to check whether other tests still reach those endpoints. The `Year` import may also become unused. The same trimming goes through the other controller tests: segment values, customed keys, profile, lead dept, menu move, role and language, while user relation and lookup type are only renamed. Each keeps an assertion that the refusal reaches the response.